In the ban panel, after the user clears the table selection, the buttons still act on the last row that was picked. When nothing is selected, actions such as whois should do nothing, not quietly work on an old row the user has let go of.

The list selection listener in BanPanel returns early when lsm.isSelectionEmpty() is true and never touches selected. A cleared selection therefore leaves selected holding its last row index, and the comment there says so. The whois action guards with model.selected >= 0 && model.selected < model.names.length. That check only protects against reading past the end of a shorter names array after a refresh. It does not notice that the user has deselected, so whois still looks up model.names[row] for a stale row.

I'll set selected to -1 in the empty-selection branch before returning. The existing >= 0 check already treats -1 as nothing chosen, so the whois action needs no logic change. I'll also reword its comment: the range check is still needed for the refresh case, but it no longer has to explain that selected is never reset. Other button actions probably read selected the same way and still need a look to confirm they check for -1. A test should select a row, clear the selection, trigger whois, and confirm no lookup happens. A second test should keep covering a refresh to a shorter list with a high index still selected.